Code in androidx.room still calls its helpers through the file-facade class TransactorAppKt, as in TransactorAppKt.endSilently(...) and TransactorAppKt.useParsingContext(this). That reads like Java, not Kotlin, and ties callers to a facade class name. Callers should use the helpers the way Kotlin intends, keeping the same behaviour.

In YtpActivationCleanupFrameCallback.doFrame I cast chain.initialRequest to CriticalSectionsManager and pass it, with chain.index, to TransactorAppKt.endSilently. This is how Java sees a top-level extension function. From Kotlin I can import androidx.room.endSilently directly and call it on the cast manager. The call becomes (chain.initialRequest as CriticalSectionsManager).endSilently(chain.index). It should compile to the same static call. The other steps in the callback stay as they are: clearing isPlaceholderCached, removing the activation listener, and removing the handler callback. I prefer a direct import over keeping the facade name because the facade name is unclear and brittle, and other files are moving the same way.

The same clean-up reaches the parsing code. In DocumentJsonProvider and DocumentJsonProviderLambda, useParsingContext(this) is now imported directly. DocumentJsonProvider also needs an unchecked cast of contextParser to KSerializer<OpaqueData> so it compiles. I should search for any TransactorAppKt references left elsewhere. A test should check that doFrame still ends the critical section for chain.index and still removes the listener and the callback.